The Vungle and Yandex banner providers name their constructor parameter `context`, which is easy to confuse with an Android Context. The Vungle provider also casts the app id credential to String when no cast is needed. Clean both up for readability, with behaviour unchanged.

Today the `ProviderVungle` and `ProviderYandex` constructors take a `MediationContext` named `context` and pass it straight to the `BannerProviderBase` super constructor. In Android code, `context` usually means an Android Context, so a reader can easily mistake what this object is. I am renaming the parameter to `mediationContext` in both providers. The super call still receives the same object in the same position, so nothing changes at runtime. Because it is only a parameter name, no callers need updating.

In `ProviderVungle`, the app id is read with `getAdNetworkConfig().getCredentials().get(KEY_APP_ID)` and explicitly cast to String. The credentials map is probably already typed with String values, which would make the cast redundant noise. I will drop the cast, and the compiler confirms whether that assumption holds. The null check on `appId` and the `failLoad("appId is null")` path stay as they are. No new test is needed beyond the build passing.